Sending from the album has a few problems. Pictures always go out with a file size of zero, even when the file exists. The five-minute limit on video never takes effect. Video durations are unreliable because the two send paths hand over different units, so the stored length can be off by a factor of a thousand. When a video's thumbnail can't be found, a "picture not found" hint appears but sending still goes ahead. Pictures should carry their real size, every video should store its length in seconds, videos over five minutes should be refused, and a video without a thumbnail should not be sent.

Here is what the code does now. In the image path, `imAttachment.setFileSize(0.0)` runs whenever the file exists, so the size is always zero. The real value, `file.length()`, is already available from the `File` in hand. If the file is missing, the size should stay unset, as it does today.

The duration handling is the real mess. `sendVideo` guesses the unit: anything over 1000 is treated as milliseconds and divided, and anything else is kept as is. The album subscriber divides by 1000 before calling. `PickMediaAction` passes its duration unchanged. So the same method receives seconds from one caller and milliseconds from the other, and the threshold rule handles both badly. An 800 ms clip is stored as 800 seconds, and a long video already given in seconds gets divided a second time. On top of that, the limit check compares the stored seconds against `300 * 1000L`, so it would only trigger past 300,000 seconds, which means never. I'd rather fix the contract than add more heuristics. `sendVideo` should always take milliseconds and always divide by 1000. The album subscriber should pass `it.getDuration()` untouched, and the limit check becomes `> 300L`. `PickMediaAction` already passes milliseconds, so only its comment needs updating. Any other callers of `sendVideo` probably deserve a quick look to confirm they pass milliseconds too.

For the missing thumbnail, the mapper shows the toast and then falls through to `ImageUtils.getBitmap` with an empty path. I'll set `other` to the empty path and return right after the toast. The subscriber then needs to check `TextUtils.isEmpty(it.getOther())` in the video branch and return without sending. The image branch never uses `other`, so it stays as it is.

Tests should pin down a few things. A PNG picked and sent through `sendImage` should end up with a stored `fileSize` equal to `picture.length()`. Worth covering as well: a 65000 ms video should be stored as 65, a video just over five minutes should be refused, and a video with no thumbnail should produce no message at all.